In the harvest style-2 screen, the fragments array held by ModHarvestStyle2Fragment can point at stale page fragments. This happens after the pager's fragments are restored, for example after a configuration change or process recreation. Later calls on those entries then act on fragments that are not on screen. The array should always refer to the page fragments actually shown.

The pager adapter here returns fragments.length from getCount, and probably hands out entries of the fragments array from getItem. When the FragmentManager already holds restored fragments, the adapter's instantiateItem reuses them and skips getItem. The array then keeps the newly built instances, which are never attached, while the visible pages are different objects. Any code that goes through fragments[i] to refresh or query a page ends up touching a detached fragment.

I'll override instantiateItem, call super, and if the returned object is a BaseSimpleFragment, write it back into fragments[position]. That keeps the array in step no matter which path produced the page. Patching only getItem would miss the restore path. Looking fragments up by tag is possible, but it is fragile and tied to the adapter's internal naming. This needs the ViewGroup import. The instanceof check keeps the array unchanged for any item that is not a BaseSimpleFragment. A test should recreate the host activity and check that fragments[position] is the same instance as the attached, visible page.